ContentLambda4Waiting's kind 12 lays out the widget button as a glance Box with a modifier, a content alignment and content. StateActions has no member that reaches glance's Box by that shape. That blocks moving the widget pieces onto real glance types. Kind 12 needs a Box call it can make.

StateActions today only holds the three rule placeholders, ruleOne to ruleThree. Kind 12 in ContentLambda4Waiting is being moved onto real glance types: GlanceModifier, fillMaxSize from SizeModifiersKt, and the padding and background helpers in GlanceBridges. The Box it lays out the button with still needs a callable target. Glance's Box is a Kotlin composable, so from Java it shows up as BoxKt.Box with a Composer, a changed int and a defaults int added. I am adding a static box on StateActions that takes the modifier, the glance layout Alignment and the content Function2, plus those three trailing arguments, and forwards them unchanged.

This mirrors the thin forwarders being added alongside it, such as ComposerHelpers and ComposeUtils.roundToInt. The helper does not interpret defaults. It passes the mask straight through, so glance fills in whichever parameters the mask marks. I use the fully qualified glance names because this file probably does not import glance yet. The kind 12 call site still needs a look to make sure it passes a glance Alignment, not a compose ui one. A test should pin down that box renders the same as calling glance's Box directly with the same mask.